The in-app web screen no longer fits the shared offerwall base activity. The base now hands screens the standard AndroidX inset type, and the cache helper's web fragment class is exposed under a different property. The web activity still targets the old inset type and property, so it falls out of step with the detail and list screens. It should compile against the updated base and keep its current behaviour.

Right now VellezoOfwWebActivity overrides setupContent with an InsetValues parameter and pads webRoot from its left, top, right and bottom. It picks the fragment class from VellezoInternal.cacheHelper?.targetType, falls back to VellezoInternal.webFragmentClass, and uses the result of newInstance() directly. BaseActivity is moving to AppCompatActivity and now passes androidx.core.graphics.Insets, so the override has to take Insets. The padding logic can stay as it is, because Insets has the same four fields. OfwDetailActivity and OfwListActivity get the same treatment.

The cache helper now exposes webFragmentClass in place of targetType. I keep the precedence: the cache helper's class wins, and the default web fragment class is the fallback. The new property is probably typed more loosely, so I cast the newInstance() result to BaseFragment before setting arguments and handing it to the fragment manager. That matches the explicit casts the other activities now use. An incompatible class will now fail with a ClassCastException. The public no-arg constructor requirement is unchanged.

A test should check three things. With a cache helper set, its class is instantiated and receives the "url" and "title" arguments. Without one, the default class is used. The root padding equals the insets passed in.